The FCM topic response handler still implements the old response listener interface and reads prefs through the old accessor name on EngineHandler. The engine's callbacks have moved to the ads network callback type and the renamed preferences accessor. This handler should follow suit so it compiles and keeps working with the engine.

Today FcmTopicResponseHandler implements app.network.ResponseListener. In onError it logs the failure, then turns FCM off in the stored prefs through EngineHandler.getPrefs. EngineHandler now exposes getPreferences, which returns its EnginePreferences. The engine's response handlers, such as InhouseAdResponseHandler, are moving to ads.network.ResponseCallback. So this handler has to move as well, or it no longer fits the engine's request calls. The fix is a straight swap of the import, the implemented interface and the accessor name. The behaviour stays as is: any failed topic fetch still sets FCM to disabled.

I will keep the success path as it is. I still need to check that ResponseCallback declares the same method signatures, onError(String, int) and the response method, so the overrides still match. A test should pin down two things. A call to onError sets FCM disabled in the engine's EnginePreferences. The handler can be passed wherever a ResponseCallback is expected.